The clinician info bottom sheet binding still stores and reads its state and view model through fields named mState and mViewModel. The parent binding class's fields for these appear to now be called state and viewModel, so this binding no longer lines up with it. The binding should store whatever setState and setViewModel receive in the parent's fields, and its rebind and click handling should read those same fields. Related binding classes are being brought in line with their own parents at the same time.

Right now setState writes to mState and sets dirty bit 0x1. setViewModel writes to mViewModel and sets bit 0x2. executeBindings copies mState into a local named state. _internalCallbackOnClick copies mViewModel into a local named viewModel when a click happens, and with no view model the click does nothing. The parent, FragmentClinicianInfoBottomSheetBinding, probably declares these fields as state and viewModel now, so the m-prefixed names no longer point at the fields the parent holds. I rename the writes in both setters and the reads in executeBindings and the click callback. I also fix the javadoc on the callback so it names viewModel. The dirty-flag bits and the 0x5 mask logic stay as they are.

I rename the references instead of adding m-prefixed fields to this class. A second pair of fields would hide the parent's, and code that works through the parent type would see stale values. The other bindings in this batch go whichever way matches their own parent, so some move to mViewModel or mState instead. What matters in each is agreement with the parent, not one fixed prefix.

The main trap is shadowing. executeBindings and _internalCallbackOnClick each declare a local with the same name as the field they copy from, state in one and viewModel in the other. Once the names match, a bare name in the initializer refers to the new local, not the field. I need to check that each read still reaches the field, probably by qualifying it with this or renaming the local, and confirm the class compiles. A test should set a state and check that the bound views show its values. It should call setViewModel, click, and check that the view model receives the call. It should also click with no view model set and check that nothing happens.